The course question views have drifted apart. Each one pulls its view helpers and its result type from a different package, and each reads section, mode and timer data under a different member name. The grammar dictation view is one of them. The shared pieces have now been gathered into one place with one naming scheme, and the base video view exposes its layout size and lifecycle observer as properties. This view should build against that shared API and keep behaving as it does now: the same timer, the same analytics values and the same full-screen layout.

At present this dictation view imports findHost, makeInvisible, observeText, setKeyboardVisible, setVisible and throttleClicks from an `extension` package, and Result from `result`. It starts the learning timer with `courseSectionId!!.value`. It reports analytics with `sectionMode!!.value` and `learningTimerCenter.elapsed`, and clears the timer by assigning 0 to `elapsed`. It also overrides `getLifeCycleObserver()`, `getLayoutWidth()` and `getLayoutHeight()` as functions. The sibling views did the same things under other names: the spell view used `.kind`, the listening comprehension view used `.trackingName`, and other views imported from `state`, `ui` or `extensions`. With the helpers, the base class and the timer center now consolidated, this file no longer matches what it builds against.

The fix is to move every call to the consolidated names. The helpers come from `app.ui2` and Result comes from `app.result`. The section id is read through `id`, the mode through `key`, and the elapsed time through `learningTime`. I could add compatibility aliases in the shared code so the old names keep resolving. That would keep the split this work is meant to end, and the sibling views are being moved to the same names anyway, so I am changing the call sites directly. `extension.getClassName` stays where it is. I still need to check that it remains in that package after the other helpers move out.

The base class now declares layout width, layout height and the lifecycle observer as properties, so the overrides become `override val` with custom getters. Each getter still returns MATCH_PARENT, and the observer getter still builds a new anonymous LifecycleObserver on each read, just as the old function did. That matters if the base class reads the property more than once and registers each result. I should check how BaseVideoView uses it, but the behaviour is no different from the function it replaces.

The order of operations has to survive the rename. The click analytics call must read `learningTime` before it is reset to 0, because the comment ties the reset to that read. `onPlayerReady` must still start the timer only when the view is VISIBLE. The `!!` on `courseSectionId`, `sectionMode` and `grammarDictation` stay as they are, so a view used before its section is set still throws, as it does now. The review branch that picks the correctness flag is not touched. The send-answer call passes `learningTime` where it passed `elapsed`, and nothing else in its argument order changes.

A test should check that the click and end analytics calls get the mode's `key` and the current `learningTime`. It should check that `learningTime` is zero after an answer is reported and not before. It should check that the timer starts with the section's `id` only while the view is visible, and that both layout properties return MATCH_PARENT. For the lifecycle observer, the alive timer should start on resume and stop on pause and destroy.